On the streaming detail screen, the favourite streaming list does not show up reliably after the results arrive. The adapter's items get refreshed, but the list is probably not attached to it, and the adapter may lack a context. The screen should display the loaded streaming results the same way the other My List tabs show their content.

In StreamingDetailFragment the observer clears streamingAdapter.streamingResults, adds the new releases through addStreamingReleases and calls notifyDataSetChanged. Nothing in that path sets streamingAdapter.context or assigns the adapter to binding?.movies. So notifying only helps if some other code already wired the RecyclerView, and probably nothing did. The fix is to set the context from requireActivity() and set binding?.movies?.adapter to streamingAdapter inside the existing try block, before notifying. That mirrors LoginMoviesFragment, which sets presenter as the movies adapter and now gives it a context too. It also keeps failures inside the existing catch. If the binding is null, the safe calls just skip the assignment.

Alongside this, the injected type moves from Navigator to SessionStore, as in the sibling fragments. The binding field gets @JvmField, probably so Java code can reach it as a plain field. That callers handle the new type still needs a look. A test should check that after results arrive, the movies list's adapter is streamingAdapter and it holds those items.